Two tests, the walk menu test and the camera map test, each build the same fully walkable 104 by 104 plane‑0 collision map with their own copied loop. The copies can drift apart. There should be one shared definition of "a region loaded with no objects, every tile walkable" that both tests use.

Today WalkMenuTest's setup calls PacketData.createGrid(104, 104, (byte) -41) and then calls clearBlocked(y, (byte) 0, x) on every tile. CameraMapTest repeats that exact loop inline before it routes the minimap walk from the player's tile at 48, 48. It writes the result into TimerHelper.timers[0] directly. The two copies mean the same thing, and if a fix to one of them, such as a different loop order, is not made to the other, the two tests would be checking walking against different maps without anyone noticing.

I'll put a static helper in StandIns, which already holds the shared test builders such as menu(), and move the loop there. Its doc comment will say that the map is plane 0 as the region's load leaves it when there are no objects. Each test then only assigns the result: WalkMenuTest to map, and CameraMapTest straight into TimerHelper.timers[0]. The map's behaviour stays exactly the same, so the assertions need no changes. Both tests should still pass unchanged, and that is what pins this down.